The in-app help depends on which page first asks for the user guide. Today the guide's location is derived from the browser-visible page location, so it follows whatever host name, proxy address or query string the user typed. If that address can't be reached from the server, the fetch fails, and the empty result is cached for the life of the JVM, so help stays unavailable until a restart. The guide should be loaded from the local server that hosts the application.

Right now getUserGuideText takes Page.getCurrent().getLocation(), stringifies the whole URL and swaps "/app" for "/doc/html/user-guide.html". That URL carries the client's view of the server, including host, port and any fragment or query. When the app sits behind a proxy or is reached under a name the server itself can't resolve, IOUtils.toString(new URI(...)) throws. The catch then stores "" in the static userGuideText, and the null check means it is never retried. A plain replace on the full URL can also hit "/app" elsewhere, for example in a query string. I want a server-local address that always points back at this server.

So I'll read the current HttpServletRequest through VaadinServletService.getCurrentServletRequest(). I'll build the path from getContextPath() plus getServletPath(), apply the same "/app" replacement, and build the URI from getScheme(), getLocalAddr() and getLocalPort(). That way the fetch goes to the interface and port that actually took the request, not to the external name. Using the multi-argument URI constructor also quotes the path properly. userGuideUrl now holds only the path, so any code that shows it as a link needs a look. getCurrentServletRequest can return null outside a servlet request. That case lands in the catch and caches "" the same way as before. A test should check that a context path like "/foo" with servlet path "/app" resolves to "/foo/doc/html/user-guide.html" on the local address and port.